When a GIF preview fails to load, the zoom viewer treats it as a successful load, and when a GIF loads fine, it reports a failure. The viewer's loading and error states therefore show the wrong thing. Each outcome should be reported to the viewer correctly.

In the GIF branch of PreviewImageLoader, the Glide RequestListener<GifDrawable?> has its two callbacks crossed. onLoadFailed calls simpleTarget.onResourceReady(), and the success callback calls simpleTarget.onLoadFailed(null). The zoom viewer therefore reacts to the opposite of what actually happened. It probably shows its failure state over a GIF that has loaded, and it stops the loading indicator as though a broken GIF succeeded. The fix is to swap the two calls so each Glide callback forwards its own outcome.

Both callbacks keep returning false so Glide still applies the result to the imageView, as the existing comment says. I am only changing which simpleTarget method gets called. I should also check the static-image branch, if there is one, to make sure it forwards the callbacks the right way round.

A test should drive a GIF load to failure and confirm the target gets onLoadFailed. It should then drive a successful GIF load and confirm the target gets onResourceReady, and not the other way round.